When the login request after a password reset fails, the progress dialog on the reset screen stays up indefinitely and the user is stuck. The dialog should close on every failure outcome, so the user can see that the attempt ended and try again.

ForgetPasswordLoginCallback extends JsonHttpResponseHandler. On success it starts the next activity and calls activity.finish(), which removes the reset screen from the back stack. It overrides nothing for failure, so the library's default failure handling runs and nothing calls activity.closeProgressDialog(). A network error, a non-2xx status or an unparseable body therefore leaves the spinner covering the reset screen.

JsonHttpResponseHandler sends failures to one of three onFailure overloads, depending on whether the error body parses as a JSONObject, parses as a JSONArray, or stays a raw string. Overriding only one would still leave the dialog open in the other two cases, so I override all three, each closing the dialog. That means importing org.json.JSONArray. I am not adding error messages here; this change only ends the stuck state. A test should fail the request in each of the three ways and check that the dialog is dismissed, and that the activity is not finished.